The advanced settings screen wires each speaker's level and time-alignment controls to a channel using bare numbers: 0 for front left, 1 for front right, 2 for rear left, 3 for rear right and 4 for subwoofer. The same bare numbers are then matched in the level and time-alignment handlers. Nothing ties these numbers to the channel meanings the event types define, so a mismatch would quietly send an adjustment to the wrong speaker or drop it. Please have the setup code and the handlers refer to channels by their defined identities, so the two sides cannot drift apart. Behaviour should stay the same.

Right now the front, rear and subwoofer setup methods in AdvancedSettingsFragment build SPEAKER_LEVEL and TIME_ALIGNMENT menu items. They give each item an OnEchoSpeakerLevelChangingListenerImpl or OnEchoTimeAlignmentChangingListenerImpl with a raw integer: 0 or 1 for the front pair, 2 or 3 for the rear pair depending on idx, and 4 for the subwoofer. Later, the level and time-alignment handlers switch on ev.type twice each. They read the current value with cases 0 through 4 mapping to frontLeftHighLeft, frontRightHighRight, rearLeftMidLeft, rearRightMidRight and subwoofer, and then write it back the same way. Anything else hits default. The only thing holding this together is comments saying "0 FL, 1 FR, 2 RL, 3 RR, 4 SW".

The weak point is that the numbers are duplicated literals in two unrelated places. The event types already carry named channel constants on BaseSpeakerLevelUpDownEvent and BaseTimeAlignmentUpDownEvent: TYPE_FRONT_LEFT_HIGH_LEFT, TYPE_FRONT_RIGHT_HIGH_RIGHT, TYPE_REAR_LEFT_MID_LEFT, TYPE_REAR_RIGHT_MID_RIGHT and TYPE_SUBWOOFER. So the producer side (the listeners) and the consumer side (the switches) should both use those. Then a reader sees the channel name, and the value is owned by the event class that defines ev.type.

I'll import both base classes and swap every literal, in the listener constructions and in all four switch blocks. For speaker level I use the BaseSpeakerLevelUpDownEvent constants and for time alignment the BaseTimeAlignmentUpDownEvent ones, rather than picking one class for both. The two event families could in principle number their channels differently, and each handler's ev.type comes from its own event hierarchy. I could have introduced a local enum or private constants in the fragment instead. That would still leave the fragment's numbering independent of the events, though, which is the drift I want to remove. Switching on the constants works as long as they are compile-time constant ints. They probably are, given how ev.type is used, but I need to confirm they are declared static final int with literal values. Otherwise the case labels won't compile.

For behaviour to stay identical, each constant's value should equal the literal it replaces. That is probably 0 through 4, but I need to check it in the base classes. If the values differ, the change is still consistent, because both ends switch together. The one exception is any other code that constructs these events with literal channel numbers. Those callers would then miss, so I should search the project for other places that build level or time-alignment events. The default branches stay as they are, so unknown types keep being ignored. The ternaries keep choosing by idx == 0 exactly as before.

The existing comments describing "0 FL, 1 FR…" and "Index 4 is the subwoofer channel" become somewhat redundant. They can stay for now, since they still describe the mapping if the values are what I expect. I should revisit them once I've verified the constant values, because a comment quoting numbers that no longer match would mislead.

A test should pin down the round trip for each channel. An up/down event created with a given constant, whether from the listener or directly, should change only the matching field on the setting: frontLeftHighLeftLevel or Step, and so on through subwooferLevel or Step. The other four fields should be untouched. A value outside the defined constants should change nothing. It is also worth asserting that the front, rear and subwoofer setup paths hand their listeners the constants the handlers expect, for both idx values.